The queued-licence status check starts a command and reads its standard output. Nobody reads its error output, and it never closes the reader or ends the process, even when reading fails partway. On a long-running service this can stall a command whose error output fills up, and it leaks handles and child processes over time. The check should collect the same output as now, without these leftovers.

Right now ReturnProcOfrunCommand calls Runtime.getRuntime().exec, which leaves stdout and stderr as pipes back to us. The reading method wraps stdout in a BufferedReader from MakeBufferedReader and loops on readLine. It keeps only non-empty lines that still have a word character after \W is stripped, and rejoins them with CRLF. Stderr is never drained. If the tool writes enough to it, the pipe fills, the child blocks, and our readLine waits forever. The reader is also never closed and the Process is never destroyed, so every call leaks descriptors and maybe a lingering child.

I'll start the command with ProcessBuilder and send its error output to Redirect.DISCARD. Merging it into stdout would be wrong, because then error lines would pass the filter and end up in the returned text. Around the read loop I'll put try/finally, so the reader gets closed and the process destroyed even if readLine throws. I won't wait for the process or check its exit code, since the return value depends only on stdout. The filtering and the CRLF joining stay exactly as they are. The sibling readers that use the same pattern probably need the same cleanup. A test should pin down that the output is unchanged, with separator-only lines dropped and "a-b" kept, and that a command producing a lot of stderr still returns.